The lock BLE alert dialog fragment, along with several other classes in the app, does not compile against the real Kotlin runtime. It imports `Metadata`, `Intrinsics` and `DefaultConstructorMarker` from packages named `v` and `v.b3.w`, and it calls single-letter helpers such as `Intrinsics.a` and `Intrinsics.f`. None of these resolve. The class should build against the standard Kotlin library and keep its current runtime behaviour: the same null checks with the same messages, and the same dialog, layout and view wiring. This matters because the dialog, and the lock screens that show it, cannot ship until the module builds.

Today `LockBleAlertDialog` imports its Kotlin support classes from `v.Metadata` and `v.b3.w.*`. The origin of these package names is unclear, and I don't expect them to resolve on our classpath. The null-check calls are single letters whose meaning depends on the call site. In `onCreateDialog`, `Intrinsics.a(dialog, "super.onCreateDialog(savedInstanceState)")` checks a returned value. A bare `Intrinsics.f()` follows a `window == null` test. In `onCreateView` and `onViewCreated`, `Intrinsics.f(inflater, "inflater")` and `Intrinsics.f(view, "view")` guard the `@NotNull` parameters. The `Intrinsics.a` calls after each `findViewById` check the looked-up views.

The cause is simply that these names do not match the Kotlin runtime API. My fix is to point the imports at `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to replace each helper with the real method it plays. Two-argument calls on a freshly returned value become `checkNotNullExpressionValue`. Two-argument calls on an incoming parameter become `checkNotNullParameter`. The zero-argument call after the null test becomes `throwNpe`.

Mapping by letter alone would be wrong. `f` means "throw NPE" with no arguments but "check parameter" with two. In the related `WindowTaskScheduleManager`, `e` is the parameter check and a one-argument `a` is `checkNotNull`. So I have to choose from the arity and the role of the argument at each call site, not from a lookup table. The same goes for `CollectionsKt.b` there, which becomes `maxWithOrNull` from how it is used.

I am not writing local null-check helpers or dropping the checks. Either would compile, but it would change the exception types and messages, and it would diverge from the other classes being moved to the same runtime API at the same time. Those include `AudioCodecState`, `LockPanelView` and `WindowTaskScheduleManager`. The message strings stay exactly as they are, so any failure reads the same.

Several things stay untouched. The `@Metadata` annotation keeps its values; I am not reading or altering its encoded tables, only its import. The mixed use of `R.id.descText` and `com.evririo.aqarahome.R.id.btn_right` and the `SensorsDataAutoTrackHelper.onFragmentViewCreated` call also stay as they are. `DefaultConstructorMarker` is probably used by the companion's synthetic constructor, so it only needs its import fixed. One thing still needs a look: whether the kotlin-stdlib version we depend on actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These are newer than the older parameter-check helpers, and if the stdlib is too old, its version has to be raised for every affected file at once.

A test should pin the behaviour. The fragment should inflate `dialog_lock_ble_alert` and bind `tvDesc`, `btnLeftOrCenter` and `btnRight` in `onViewCreated`. `onCreateDialog` should return a dialog with a window. Calling `onCreateView` or `onViewCreated` with a null argument should still fail with the parameter name ("inflater" or "view") in the message. The baseline check, of course, is that the module compiles with no unresolved `v.*` references left.